On the profile edit screen, the partner preferences' fields that take several choices, such as the partner's mother tongue, do nothing when tapped. Fields picked from a single list open a picker in the right drawer as registration does. These fields do not, so members cannot change those preferences from their own profile. When such a field is tapped, its list of several choices should open in the drawer. The ticked choices should show on the section and be saved with it, and closing the list without a choice should simply close the drawer.

Today onClickItem in the edit activity passes the field's flag to Registration_FirstPage_Home_FragmentActivity.openPicker only when the flag is below 100. Flags above 100 belong to CommonRefineSearch_Fragment's lists of several choices, and for those the tap is dropped. The method comment says so outright: this screen does not open them. The drawer, the flag passing and the Constants.isEditProfile marking all already live in openPicker. The only gap is that openPicker always builds a Common_RightMenu_Fragment.

I could copy openPicker's body into the activity for the multi-choice case. That would duplicate the argument bundle and the isEditProfile setup, though. The cleaner route is an overload of openPicker that takes the picker fragment. The existing three-argument form keeps its callers and delegates with a new Common_RightMenu_Fragment. onClickItem then chooses the fragment by the same item < 100 test that gated it before.

CommonRefineSearch_Fragment reports back through its own listener, so the activity has to implement CommonRefineSearchFragmentListener. onSearchSelect means the list closed without a choice or could not be read, and it only closes the drawer. onTickItem carries the ticked values and their display text, which stand in Constants. The section redraws the same way it does for a single choice, so onTickItem forwards to onItemSelect. That closes the drawer and hands the result to EditProfileFragment. This assumes EditProfileFragment.onItemSelect understands the multi-choice flags. That still needs a look, and it probably needs work in the fragment.

Some lists also have to be readable in edit mode. Flag 118 in CommonRefineSearch_Fragment sends a null parameter list, so it should ask for the education list the way flag 13 does. Common_RightMenu_Fragment should parse flag 46 (suthajatakam) with request 2097, like dosham. WebServiceUrlParameters needs entries for the edit screen's remaining lists. Tests should reset the partner and religious values in Constants. They should pin down that the partner section shows "Any" for mother tongue before a choice, and that an age range picked with the shared picker is saved and shown. Ticked mother tongues should be saved and shown as well. The religious section's gothram, dosham, religious values and ethnicity picks should reach the server too.